The Admob example screen sets up its tabs and pager through short, unclear member names on TabLayout, Tab and ViewPager (calls like `i()`, `a(...)`, `b(...)`, fields like `a_12`, `b_4`, `a_8`) and raw numbers for tab gravity and mode. Nobody can tell what the code does without digging into library internals, and it breaks whenever the library's internals move. The screen should keep its current behaviour: six tabs in the same order, the first one selected, centered and scrollable, and tabs and pager kept in sync. It should be written against the documented public TabLayout and ViewPager API so it reads clearly and stays maintainable.

Right now `AdmobExample` builds six tabs. Each is created with `tabLayout.i()` and labelled through `a(String)`. Each is added through `tabLayout.a(tab, tabLayout.a_12.isEmpty())`, which passes "select it" only when the internal tab list is still empty, so the first tab ends up selected. Gravity and mode are set with the bare values 1 and 0, and the comment calls the result centered and scrollable. The pager gets a `TabLayoutOnPageChangeListener` through `viewPager.b(...)`. A listener of the unclearly named type `TabLayout.c` has three methods, `c`, `a` and `b`. Only `c` acts: it moves the pager to `tab.a_8`. The listener is registered by checking and then appending to the internal list `b_4` directly.

The problem is not wrong behaviour. The code reaches into fields and methods whose names say nothing, and it edits the listener list by hand. I want each of these replaced by the public API that does the same thing. Tab creation becomes `newTab()`, labels use `setText`, and tabs are added with `addTab(tab)`. The pager hookup uses `addOnPageChangeListener`. The listener becomes an `OnTabSelectedListener`, with its callbacks named `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. Going by the comment "Centered, scrollable tabs", the values 1 and 0 correspond to `GRAVITY_CENTER` and `MODE_SCROLLABLE`. I'll confirm against the library constants rather than trust the comment alone.

I could keep the two-argument add and pass an explicit boolean, such as `getTabCount() == 0`. But the single-argument `addTab` already selects the tab when the list is empty, so that would repeat the library's own rule for nothing. The hand-written `contains`/`add` on `b_4` has the same kind of replacement in `addOnTabSelectedListener`, which probably guards against duplicates itself. That guard is worth a quick look, because the comment "Register the listener only once" should stay true. In any case the listener here is a fresh anonymous instance, so the old `contains` check could never have matched anything.

Several edge cases need care. Which callback does what must map correctly: the old `c` was the acting one and becomes `onTabSelected`, while `a` and `b` become the unselected and reselected callbacks. Getting that mapping wrong would move the pager on unselect or reselect. `getTabCount()` is still read after all six tabs are added, so `AdmobPagerAdapter` still receives 6. The order of the six additions still fixes positions 0 to 5 in `getItem`, and the comments describing both facts stay accurate. The "App Gradle" label stays a literal string.

The same pattern appears in `GoogleAuthExample`, `OtpAuthExample` and `ExplosionFiExample`, and they need matching treatment. Some of them also use `TabLayout.f`, `TabLayout.g`, `w()`, `D()`, `A()` and the action bar's `o`, `m` and `n`. Those map to `Tab`, `TabLayoutOnPageChangeListener`, `getSupportFragmentManager()`, `setSupportActionBar`, `getSupportActionBar()`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Other activities probably share it too and still need a look.

A test should pin down several things:
- The screen shows six tabs with the expected labels in order.
- Tab 0 is selected initially.
- Gravity is center and mode is scrollable.
- The adapter's count is 6.
- Tapping a tab moves the pager to that position, and swiping the pager selects the matching tab.
- Reselecting a tab, or rebuilding the screen, does not register the listener twice or cause extra page changes.